The production report detail card, and its sibling list cards, are written against a base class and helpers with opaque one-letter names (C, y(), d(), b, v, w, f_2.g). Nobody can tell what they mean without digging into the base class. I want these cards written against the readable base view API and a clearly named string helper. What each card shows must not change, for example "零件:" followed by the material name, and the sequence number. Today every edit to these cards is slow and easy to get wrong.

Right now PrdRptDetailItem extends C<PrdRptDetailEntry>. It builds its view in y(), looks up the three TextViews with d(...) and returns the field b. In b(model) it stores the model in v and passes w to BillViewHelper.setSumText for the sequence text. It prints the material name through f_2.g after the "零件:" label. None of these names says what it does, and that is the real problem. The behaviour seems fine, but nobody can read it.

I plan to switch to zuo.biao.library.base.BaseView and its named members. Its createView/findView/itemView match the y()/d()/b roles, and bindView/data/position match b(model)/v/w. I also plan to replace f_2.g with StringUtils.getString from app.util. I could keep C and just add comments, but that leaves every other card still hard to read. The same switch is needed in StockInPrintItem, WorkOffReportItem, PurchaseOrderPrintItem and probably more item classes, so I'll do them all together. In this file I only replace the names. The label text, the view IDs and the order of the text-setting code all stay as they are.

The risky part is the string helper. f_2.g and f_2.f are used in different places, and both now become StringUtils.getString. I still need to check that getString treats null and empty input the way f_2.g did, so a missing material name doesn't print "null". I also need to confirm that BaseView really does call bindView with position set before setSumText reads it. A test should bind an entry with a null material name and one with a real name, at a known position. It should then assert the material line text ("零件:" plus the name, or nothing after the label) and the sequence text, so any change in behaviour shows up.